The mapping store class is hard to read and maintain. Its loops walk arrays by hand with index counters. The collection overload hides its whole body inside a for-loop header. Every log message is built from long chains of explicit StringBuilder appends, and there is a stray continue at the end of a catch block. I want this tidied into ordinary, idiomatic Java so future changes to the storing and lookup logic are easier to review. Behaviour must stay exactly the same: the same keys, the same duplicate handling and fallback, and the same log output.

Right now storeMapping copies the varargs parameter into a local array and reads its length into a count. It then loops by index and pulls each mapping out by position. For each mapping it computes a key: the RFC2253 string, or the plain name as a fallback. If storedMappings already holds that key, it logs a warning and skips the mapping. Otherwise it puts the mapping under getRFC2253String(), and if that throws RFC2253NameParserException it logs at debug and puts it under getName(). That catch block ends with a continue, but nothing follows the if/else inside the loop body, so the continue does nothing. The collection overload is an Iterator loop whose update clause calls storeMapping with a one-element array, and its body is empty. That is legal Java but easy to misread.

I intend to rewrite the code without changing what it does. An enhanced for over the varargs array visits the same elements in the same order as the index loop. In the collection method, an enhanced for that calls storeMapping(mapping) passes exactly the single-element array the explicit new LDAPMapping[] { ... } built. I drop the dead continue. The Iterator import then has no users, so it goes too. The log calls become plain string concatenation. The compiler turns this into equivalent building, and the messages read as a single sentence. I keep the message text character for character, including "is has" and "failback", because anyone grepping logs depends on those strings. I also leave the key logic and the put calls as they are; this is a readability pass, not a fix.

On edge cases: an empty varargs call or an empty collection still stores nothing. A null array passed to storeMapping failed before on .length and fails now on the enhanced for, so that path does not change either. Each element of a collection is still stored one at a time, so duplicates inside one collection are still skipped after the first.

A test should check that the output is the same. Storing two mappings with the same issuer keeps the first and logs the skip warning. A name whose RFC2253 conversion fails is stored under, and found by, getName(). The collection overload gives the same store contents as calling storeMapping for each element. The log texts should match the old wording exactly.